Every screen hard-codes its own full server address for its API calls, and the hosts differ from file to file, so moving to another backend means editing each activity by hand and risks missing some. The customer bookings fetch should use one shared, central definition of its endpoint.

Right now the background task in BookingsActivity calls PostDataIntoServer.getJSONFromServer with a literal address for fetch_customer_bookings. Other activities hold their own literals too, such as cancelbooking, roombooking and fetchterms, and roombooking and fetchterms point at different hosts. There is no single place to switch environments. The fix is to point the call at the shared ApplicationUrls.FETCH_CUSTOMER_BOOKINGS and import that class, as the sibling screens do. A per-file constant or Constants would still leave the addresses scattered or mixed with unrelated settings.

The local url string built with userId is only printed and never sent, since userid travels in the multipart entity. Its hard-coded host is left in place and probably needs a look later, because it can drift from the real endpoint. A test should check that the request targets the same fetch_customer_bookings path as before, with the same entity, and that parsing the response is unchanged.